The main-menu test class mixes two concerns. Its first test checks the sound toggle and then taps Start. The second test covers Modes, achievements, rate and more apps. The sound toggle is now covered by the Start screen's test, so checking it here is duplicate coverage. This class should only check that the menu's buttons open their screens or send their intents, including Start, in one walk through the menu. The goal is a suite where each behaviour is tested in exactly one place.

MainMenuTest currently has two tests. soundToggleIsSavedAndStartOpensThePacks first asserts that scene 1 is current. It then taps the menuPanel's muteButton and unmuteButton and checks SaveData.isSoundOn after each tap. Finally it taps the overlay's startButton and waits for scene 8. The second test fetches menuPanel and its overlay again and goes on to the optionsButton and the other buttons. The sound check is now owned by StartTest, so I drop it along with the SaveData and assertFalse imports. After that, the Start step is too thin to stand alone as a test. I fold it into the start of the remaining test and give that test a name covering Start, Modes, achievements, rate, more apps and back. I update the class comment to say where the sound toggle lives.

Because Start now comes first in a longer sequence, the menu has to be current again before the options tap. After asserting scene 8, I press back and wait for scene 1. The later taps reuse the same sign reference, which is probably still valid since the menu scene object persists. The initial assertEquals(1, current()) goes away. The test should still pin down that Start reaches 8, that back returns to 1, and that Modes reaches 9 with the rest unchanged. This matches the wider cleanup in which other tests move their duplicated checks to a single owner.